The encoders name their output fields with a type called `Key`. That name is vague and could be confused with map keys or other kinds of key. We want the field-name type to say plainly that it describes an encoded field, used the same way in every encoder. The field names written to the output must not change.

Every encoder here declares static constants built with `Key.of("...")`, such as `ROLLOUT_ID` and `VARIANT_ID` in RolloutAssignmentEncoder2. Those strings become the field names in the encoded output, and RolloutAssignmentEncoder2 has a comment that says so. The type name `Key` tells a reader nothing about its role. It sits awkwardly next to constants like `KEY_FIELD = Key.of("key")` in KeyValueSerializer. I'm renaming the type to `FieldDescriptor` and keeping a static `of(String)` factory. That keeps the change a mechanical rename with no change in behaviour. I'm not adding a parallel type or an alias, because that would leave two names in use for the same thing.

The rename reaches more than this file. It covers every encoder's constants, the local variables in NetworkInfoEncoder, and `currentField` in ValueEncoderImpl. It also covers the writer methods such as `writeValue`, which probably take this type as a parameter, and those signatures still need a look. Every string literal stays the same, so the encoded output should be identical. A test should encode a sample rollout assignment and check that the field names `rolloutId` and `variantId` come out unchanged.